The class that this Dagger factory builds is called `CallScreenState`, yet it is a reporter for video dates built from the complaints API, the video-call API and a request executor. The name misleads readers and collides with the call screen's UI state. The factory should produce a type whose name matches its role, and the class docs should agree.

The factory's `get()` queries `apiProvider`, `repositoryProvider` and `sessionProvider` again on every call. It passes their values in constructor order (api, repository, session) to `newInstance`, which constructs a `CallScreenState`. `create()` returns a new factory each time. The problem is the produced type's name. It takes `MemberComplaintsApi`, `VideoCallApi` and `RequestExecutor`, so it reports on a video date and holds no screen state. Meanwhile the call flow needs `CallScreenState` as the name for its sealed state hierarchy (loading, idle, in progress and so on). The timer factory has the same kind of mismatch, with `CallRouterInput` standing in for the timer manager.

I'm changing only the produced type, in the class comment, `get()` and `newInstance`. I'm leaving `PresenterFactory` and the odd parameter names alone, since they don't block the state rename. They are unclear but harmless, and renaming them would widen the change. The factory implements the raw `dagger.internal.Factory`, so narrowing `get()`'s return type compiles. I still need to check the module bindings and every injection site that expected the old type. A test should pin down that `get()` returns a fresh reporter instance on each call, built from the current provider values.